The tab labels in this horizontal scrolling text strip are styled entirely in Java: gravity, 14sp text size, 10dp vertical padding and the gray colour state list are all hardcoded. Designers can't restyle the tabs without touching code. The tab appearance should be defined in a layout resource so it can be adjusted and kept consistent with the rest of the app's XML styling.

Right now the loop that builds each tab creates a bare TextView and sets gravity, text size, density-scaled padding and, for unselected items, the text_color_main_gray colour state list, all in code. Only the selected index gets main_color. I want to move every one of these defaults into a layout file and inflate it with LayoutInflater.from(context).inflate(..., container, false). Passing the container as parent with attachToRoot false keeps the layout params from the XML while still letting the existing code add the view itself. A style resource applied to a constructed TextView would also work, but inflation keeps padding and gravity in one obvious place.

The else branch that sets the gray state list can go, provided the layout declares that colour as its default. The selected item still overrides with main_color. I need to create the new layout, which is probably main_horsettngfortext, with a TextView root, because the cast to TextView will fail otherwise. The Gravity and TypedValue imports also become unused. A test should check that an unselected tab still shows the gray state colours, that the selected tab shows main_color, and that the padding and size look the same as before.